The wallpaper renderer still sets image layer scale by calling `setScale(...)` on `ImageRenderer` layers. This no longer matches how scale is exposed on `ImageRenderer`, which is now a Kotlin property. The renderer should set scale the Kotlin way, so it compiles and reads idiomatically.

WallpaperRenderer sets the scale of ImageRenderer layers in two places. One is when layers load: for index 0 or background layers it uses 1 + zoomScale * 2 when zoomed, else 1f. The other is the zoom toggle branches, which apply 1 + zoomScale * 2 or 1f to every ImageRenderer in layers. Both call setScale explicitly. ImageRenderer is changing so that scale is a property, probably a var with its own setter. The explicit setter call is then either gone or just a Java-style holdover, so I switch these sites to assign layer.scale. The values and conditions stay the same.

Assigning through the property keeps whatever side effects the setter had, assuming ImageRenderer's custom setter keeps that logic. That needs a check in ImageRenderer itself. I should also search for any other setScale callers elsewhere. A test would pin down that background layers still load at the zoomed scale and that toggling zoom sets every image layer to the zoomed scale or back to 1f.